The UI plugin's dialogs, wizard pages and table viewer use lambdas and other newer Java language and library features. They need to build under the older Java level the plugin targets, so it compiles for that runtime, without any change in behaviour.

In ManageDefinesDialog, the dialog area ends by hooking nameField with a lambda that calls checkName() on every text change. That lambda is the only construct here that needs a Java 8 compiler. The same pattern runs through the rest of the UI plugin: modify listeners, SWT Selection listeners, an asyncExec Runnable, method references passed as Runnable to a createButton helper, and a stream-based filter in the add-items path of the table viewer. I will write each one as an explicit anonymous ModifyListener, Listener, SelectionAdapter or Runnable, with the matching imports.

I am not raising the language level, because the target is probably fixed by the environment. The body must stay exactly as it is, so checkName() still runs on every keystroke. In the table viewer, null prompts must still be dropped. A test should check that typing in the name field still updates the message, and that a full compile at the older source level passes.